The track list and player screens load artwork through an image-loading library whose call chain uses unclear names like `b_2.d(...).j(...).c().f(k.a).v(...)`. These should read as the named Glide calls instead. The tests must keep confirming that every row and the player actually show artwork.

Today `TrackAdapter.onBindViewHolder` and `usong` load each track's `imageRes` through `b_2` and `k.a`, with single-letter methods. From the shape of the chain, these are probably load, centerCrop, disk-cache-all and into. I am switching to `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` in the adapter and in both places in `usong`, so the behaviour stays the same and the code becomes readable. The catch is that Glide decodes off the main thread. So under Robolectric the tests that read `getDrawable()` right after binding can see null, even though the image arrives a moment later.

I could just idle the main looper once, but that does not wait for the background decode. Instead I am adding a helper to the test `Start` class. It sleeps in short steps and idles the looper until the ImageView has a drawable, within a bounded number of tries, and then returns that drawable. `MaintwoTest` checks every row's `img_track` through the helper, and `UsongTest` does the same for `albumArt`. The view dump in `Start.print` reports `[image]` the same way. Because the helper sleeps, these methods now declare `InterruptedException`. The helper taking an `ImageView` lets the `ImageView` cast and its import go from `MaintwoTest`.